On the order confirmation screen, a user with no saved addresses can crash the app, because the first address is read from an empty list. Also, when handling a server response fails, the user sees nothing. The screen should skip the default address when none exists and show a network error message.

Right now, after getOrderMsg(orderResult) runs, the code only checks that orderMsg.getList() is not null before it reads get(0) to fill tv_order_confirm_user and tv_do_order_phone and to take the default UserAddress. A user with no addresses probably gets back a non-null but empty list. Calling get(0) on that throws an index exception, so the null check alone does not protect this spot. Adding an isEmpty() test to the same condition is the smallest fix. It leaves the default-address fields untouched when there is nothing to show, and it keeps the existing branch as it is.

In the other handler branch, the catch block only prints the stack trace, so a bad response fails silently. I'll use the existing showToast to tell the user there is a network error and that they should try again later. The stack trace stays for debugging. A test should cover an empty address list, which must not crash, and a response whose parsing throws, which must show the toast.